When an agent logs in with a GUID that is not registered, the auth endpoint only logs "Invalid credentials" and then returns a null body as if the call had succeeded. The caller gets no clear failure. An unregistered agent should be refused with an explicit "Agent not registered." error.

Right now the login method in AuthController calls authService.authenticate with the GUID from the LoginRequest. When that returns null, it logs "Invalid credentials" and still returns the null AuthenticationResponse. A JAX-RS resource returning null probably yields an empty success response, so the agent can't tell that it was rejected. I'll keep the log line and then throw AgentNotRegisteredException with the message "Agent not registered." I prefer throwing over building a Response with a status code by hand, because the method's return type stays the typed AuthenticationResponse and the error handling lives in one place.

I still need to check how AgentNotRegisteredException is mapped to an HTTP status, whether through an ExceptionMapper or because it extends WebApplicationException. If it isn't mapped, it would probably come back as a generic 500. A test should cover two cases: an unknown GUID gets an error response carrying that message rather than an empty success, and a registered GUID still gets its authentication response.